The movement click handler still declares its no-op consumer through the project's own `RxConsumer` wrapper. Next to it, the no-op action and the other listeners use the standard RxJava functional interfaces. This mismatch makes the hook wiring hard to read and to type-check. The handler should use the RxJava `Consumer` type like the rest.

In `MovementClickListener`, the subscribe hook is a `DelegatingConsumer` wrapping `MovementViewModelCallback` kind 1. The other two slots are filled with `di.c_2.c` and `di.c_2.b`. The action slot is already typed as `Action`, but the consumer is held as `app.rx.consumer.RxConsumer`. The food and cart listeners now type the same `di.c_2.c` default as `Consumer<Object>` and `di.c_2.b` as `Action`. So the field's real type is probably the RxJava consumer, and the custom alias is left over. I'll swap the import for `io.reactivex.functions.Consumer` and declare `emptyConsumer` as `Consumer<Object>`. The hook behaviour stays the same.

I'm not going to wrap or cast the value to keep `RxConsumer`. That would hide the mismatch instead of settling it. I still need to check whether anything else imports `RxConsumer` before it can go, and whether `di.c_2.c` is really declared with that generic type. A compile of this file is the main check. A test should confirm that subscribing still fires only the kind 1 callback, and that the empty consumer and action do nothing.